In the unpaid-cart fragment, the local Intent variables in the click handlers are named intent1 and intent2. The numbers tell the reader nothing and suggest the two intents are related when they are not. Each should be a plainly named intent. Behaviour must stay exactly the same. This is part of a small naming cleanup across fragments.

NoPayCartFrament has two separate handlers that each build an Intent. The list item click builds intent1 for GoodsDetailActivity. It carries the cart item's good id, its price as "newprice", and "type" set to "3". The pay action builds intent2 for PayOrderActivity with "sum" taken from the price text. The two variables live in different blocks of different handlers, so neither needs a number to avoid a clash. I'll rename both to intent and leave the extras and the startActivity calls as they are.

Before renaming, I need to check that no other variable called intent is already in scope in either block, for example in an enclosing method, because that would shadow it or fail to compile. The sibling change in MallFragment, where the onSuccess byte array parameter car becomes responseBody, is the same kind of cleanup and touches nothing here. There is no behaviour to test. A successful compile, plus a quick check that tapping a cart item and paying still open the right screens with the same extras, is enough.